In the recommended products list, the add button stays enabled and activated even when a product is out of stock. It should only be tappable and look active for in-stock items. Separately, the original price label's strike-through should not wipe out the text's other paint settings.

Right now bindAddButton sets isEnabled and isActivated to true unconditionally, and its comment even says it ignores inStock. So a RecommendedProductRow built with inStock false still shows a live add button that users can press. The fix is to drive both properties straight from viewHolder.inStock. Because these binders probably run again when rows are recycled, setting the value both ways, rather than only disabling when out of stock, keeps a reused view from carrying over the previous row's state.

bindOriginalPrice assigns paintFlags = STRIKE_THRU_TEXT_FLAG, which replaces every existing flag on the TextView, such as anti-aliasing. I'll OR the strike-through into the current flags instead. Tests should check that the button is disabled and not activated for an out-of-stock row and the reverse for an in-stock one. They should also check that the original price view keeps its prior flags while gaining strike-through.